The response handler in DeviceInfoActivity is hard to read. Several IO-control result cases store the parsed status code in locals named like `resultc`, `ni` and `resultr`. These names say nothing about which command they belong to, so anyone tracing set-record, set-environment or set-system-time responses has to cross-check case numbers. The byte-array-to-string helper also goes through a throwaway local for no reason. I want these spots tidied so the intent is obvious at a glance. Behaviour, including the log output, must stay exactly the same.

The message handler switches on `msg.what`. For cases 785, 865 and 805306371 it reads a little-endian int from the start of `data` with `Packet.byteArrayToInt_Little(data, 0)` and logs it under the "temp" tag. The log message text names the command: IOTYPE_USER_IPCAM_SETRECORD_RESP, IOTYPE_USER_IPCAM_SET_ENVIRONMENT_RESP and IOTYPE_USER_IPCAM_SET_SYSTIME_RESP. The locals holding that value are `resultc`, `ni` and `resultr`, and their meaning is unclear. That is the only real problem: naming, not logic. Separately, the string helper builds `new String(byteArray)` into `str` and then returns it, which is just noise.

I'll rename the locals after the response they carry: `recordResult`, `environmentResult` and `sysTimeResult`. That matches the log text and makes each case self-describing. A broader cleanup, such as replacing the numeric case labels with named constants or pulling a shared "log result code" helper, would touch more of the switch and change more at once. Renaming alone keeps this low-risk. In the helper I'll return the constructed string directly. The early `return null` guard above it stays as is.

Each variable is declared inside its own case and used only on the next line, so nothing else in the file refers to these names. Java switch cases share one scope, so the new names must not collide with any other local declared in that switch; I need to check that before settling on them. The log strings are unchanged, so output is identical. A test would only need to confirm that each case still logs the same parsed value and that the helper returns the same string for the same input.